Across the app's activities, every view lookup is written with an explicit cast in front of findViewById, for example a cast to Toolbar, TextView, DrawerLayout, NavigationView, Button, RelativeLayout or ExpandableListView. The casts are noisy, and lint and the IDE flag them as redundant. They also clutter screens that are otherwise easy to read. I want these lookups written in the plain modern form, where the target type comes from the variable being assigned. Behaviour must not change: the same views are found and the same listeners, drawer and toolbar setup, dialogs and ads work exactly as before.

In MainActivity, onCreate looks up the toolbar, the custom title TextView inside the toolbar, the DrawerLayout and the NavigationView, and each lookup has a cast in front of it. The exit dialog shown from onBackPressed and from the menu-driven path fetches its back and exit Buttons with casts as well. So does the DrawerLayout lookup at the end of the navigation-item handler. The other activities follow the same pattern for their heading and scroll TextViews, their RelativeLayout ad containers and the ExpandableListView.

The casts are left over from when findViewById returned View. It now probably has a generic signature that infers the return type from the assignment target, on Activity, on View for toolbar.findViewById, and on Dialog for dialog.findViewById. That would make every one of these casts redundant, which is why the tooling warns about them. I still need to confirm the compile SDK is at least the level where that generic signature appeared. If it is not, dropping the casts will not compile.

The fix is simply to delete the casts. I considered switching to view binding or another lookup mechanism, but that is a much larger change that touches layouts and build config, and that is not what is being asked. Wrapping the lookups in a helper would also hide nothing useful. Plain inferred assignment keeps every call site recognizable, including the comment in Home about adViewContainer. That comment should no longer talk about "the cast". It should simply state that the view must be a RelativeLayout and that a missing id returns null, so addView then throws.

Semantics barely move. With a cast, a view of the wrong type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at the same point. A null result still flows through unchanged, and the later calls still throw as before: getTitle on a missing menu item, setOnClickListener on a missing button, closeDrawer on a missing drawer. The local DrawerLayout drawer in the item handler still shadows the field, and I leave that as it is. The title copy after setSupportActionBar and the drawer opening on every create are untouched. So is System.exit(0) on the exit button.

Nothing else has to change beyond the sibling activities, Boost, Fast, Increase, Simple, Home and ExpandableListActivity, which get the same treatment so the codebase is consistent. A test only needs to pin down that each screen still inflates. The toolbar title should appear in the custom TextView, the drawer should open on create and close after item selection, and both dialog buttons should respond. A clean build with no redundant-cast warnings confirms the rest.